The custom views in the widget package read their XML attributes through resource holder classes imported from an unnamed package. SelectedFontTextView uses ViewResources.Styleable, while RoundProgressBar, DottedProgressBar, IconJobGroupView and FlowLayout use AppResources. These are not the resource class the build generates for the com.jaldavia.shz app. The views should resolve their styleables, layouts and ids from the app's own generated resources, so that attributes set in layout XML reach the views and the IDs stay in step with the resources the build actually produces.

Right now SelectedFontTextView calls obtainStyledAttributes with ViewResources.Styleable.selected. It then reads selected_selectedFontColor and selected_unselectedFontColor, falling back to getCurrentTextColor(). For the two backgrounds, selected_selectedBg and selected_unselectedBg, it reads a TypedValue and branches on whether that value is a color, TYPE_NULL, or something else. The holder class comes from an unnamed package, so I can't be sure its int arrays and indices match what aapt generates for the declare-styleable entries. If they drift apart, the view silently reads the wrong slots or gets default values. The sibling views import AppResources for the same purpose, which is a different odd holder, so the project has no single source of truth.

The direct fix is to import com.jaldavia.shz.R and use R.styleable.selected and its index constants. I could add the missing entries to ViewResources or merge it with AppResources, but that keeps a hand-maintained copy of data the build already produces. Swapping to R is mechanical and leaves the control flow untouched. The color fallbacks, the TYPE_NULL to transparent ColorDrawable case, and the stray getResourceId call whose result is ignored all stay as they are. I'm not fixing that behaviour here.

Several other views need the same swap: RoundProgressBar, DottedProgressBar, IconJobGroupView and FlowLayout. IconJobGroupView also needs R.layout.item_global_icon_job and R.id.jobIcon/jobTitle. ProgressRunnable, JumpRunnable and the other unnamed imports stay. I still need to check that the styleable names in attrs.xml are exactly selected, RoundProgressBar, DottedProgressBar, iconJob and flow, with matching attribute names. Once nothing references ViewResources and AppResources, it's worth checking whether they can go. A test should inflate SelectedFontTextView from XML with explicit selectedFontColor, unselectedFontColor and both backgrounds set to a color and to a drawable reference. It should assert the values the view picks up, and assert that omitting them yields the current text color and a transparent selected background.